Three order-management tests (raising the price from balance, raising it by Alipay, and resetting the order) open the accepted order WK2024060011 through the "已接单" entry. They should reach it from the all-orders list on its "已接单" tab instead, so they follow the path a user takes.

Today job44_raisePriceFromBalance, raisingByAlipayStaysUnpaid and job52_resetOrder each call openOrder with "已接单" as the entry and the order number WK2024060011. They then act on the order's detail: they tap 加价 and pay, or they choose 重置订单 from the more menu. My guess is that the "已接单" entry does not reliably land on a list holding this order. The all-orders screen, switched to its "已接单" tab, is more likely where the order sits. I still need to check that against the openOrder helper and the app's navigation.

So each of the three calls now names "全部订单" as the entry and passes tab = "已接单". Everything after opening the order stays as it is. I need to confirm that openOrder accepts a tab argument and switches tabs before it looks for the order number. Other tests that open orders by a direct entry should be checked for the same problem. The tests should pin down that the detail screen for WK2024060011 opens, so that 加价 and 重置订单 can be reached from there.